On the reset-password screen, a verify-code request that is still in flight when the screen is closed can answer later and reach an activity the presenter has already dropped, which can crash. Closing the screen should cancel any pending code request, so that nothing arrives afterwards.

ResetPwdPresenter.free() only sets activity to null. The verify-code request sets loginData.typeVerifyCode to "set_password" and subscribes to LoginNetMsgCenter.requestVerifyCode with an anonymous Subscriber, but it throws away the returned Subscription. If the screen closes before the server replies, the callbacks still run. They probably touch the activity, which is now null. Nulling the field alone cannot stop them, and null-checking every callback would be fragile. The cleaner fix is to keep the Subscription in a field and call unsubscribe() on it in free(), before activity is dropped. RxJava then stops delivering to that Subscriber.

If free() runs before any code request has been made, the field is still null, so I need a null check. Repeated requests overwrite the field, so only the latest one is cancelled; that is probably acceptable. LoginPresenter and RegistPresenter make the same call and need the same fix. A test should start a request, call free() before it completes, and check that no callback reaches the activity.